On a session's detail page, the custom buttons fail to show when the session has another attribute stored besides its buttons, for example a rating flag. The buttons should appear no matter which other attributes the session carries, or in what order they are stored.

Right now getArbitraryButtons runs a query against scheduleAttributes that filters only on scheduleId. It then reads the first row after moveToFirst and tries to parse that value as the button data. If the schedule has any other attribute, such as a 'ratable' flag with the value 'true', that row can come first. The parse then fails or finds nothing, and the buttons never appear. The fix I want is to also require name = 'buttons' in the WHERE clause, so the query only returns the row we mean to parse. I prefer this over looping through every row and testing the name in Java, because it keeps the existing moveToFirst logic unchanged.

A test should put a 'ratable' attribute for the same schedule with a lower rowid than the buttons row, open EventDetail, and check that the buttons still render. It should also check that a schedule with no 'buttons' row still gives an empty list. Other places that read scheduleAttributes by scheduleId alone probably need a look too.